The ball-list class no longer builds against the classes around it. It still calls old method names on the blast-effect object, the pass and fail dialogs and a static game variable. Its own public names (isRunning, stopFlyingEffect) also differ from what the rest of the game expects. The game should compile again, and play should behave as before. Scores, combo and chain popups should still show. The pass dialog should still open with the level bonus, the fail dialog should still come up, and the stage title should still show its number.

CCBallList is the hub of a stage. It drives the blast effects, opens the pass and fail dialogs, draws the sliding stage title and scores matches. Its collaborators have been given new method names, and it still uses the old ones. In CCBallBlast, addTextEffect is now addScore, addSpark is addSpecialEffect, addHitEffect is addGapBonus and addMarker is addPowerEffect. CCGameScene now calls failMenu.logic instead of update. So the calls here to blast.updateEffects, blast.addChainCombo, blast.addCombo, passDlg.show and failDlg.show probably no longer resolve. The call to blast.addScore on the chain-score line already matches the renamed method, so that line can stay as it is.

The cause is a naming drift, not a logic error, so I want the smallest fix. I will point each call at the name the target class now exposes and leave the arguments and the order of operations alone. I could add old-name shims to CCBallBlast and the dialogs, but that keeps two vocabularies alive and hides which name is the real one. So I will rewrite the callers. The chain branch becomes addSlotHit, with the same color, position, lane and chainCount. The plain combo branch becomes addPopup with comboCount. The stage-clear path calls passDlg.start(levelBonus). The failure path calls failDlg.reset() before it updates bestTimes and saves the store. I still need to check that reset() on that dialog really puts it on screen, and doesn't only clear it.

The branch that waits for the blast to finish needs more care. It calls blast.updateEffects each tick and then checks isFinished. The name CCBallBlast now has for this is requestEnd, which sets endRequested to true. Calling it on every tick just sets the same flag again, which is harmless. What I can't tell from this class alone is whether the effects still advance somewhere else once I stop calling an update here. If nothing else ticks them, isFinished might never turn true and the pass dialog would never open. That needs a look before I rely on it.

The title animation passes CCStaticVar.stageNumber + 1 to drawScoreMiddle in all three title states. I am switching that to highScore + 1. That is probably the field CCStaticVar now keeps for this purpose, but I should confirm in CCStaticVar that it holds the stage number. Otherwise the title would show something other than the stage. All three cases must change together so the number doesn't jump mid-slide.

This class has two public names of its own to change: isRunning becomes isIdle and stopFlyingEffect becomes stopEffect. The bodies stay the same, still returning rushing and still clearing flyingEffectOn. Every external caller of the old names needs updating in the same pass. I also want to check how callers read isIdle's result, since the method still returns rushing.

For tests, a clean compile of this class and its neighbours comes first. After that, a match on the third chain link (chainCount 2) with three balls should still score 3 * 170 = 510 through addScore and spawn a chain popup. A plain match should spawn a combo popup. Clearing a stage should open the pass dialog with the level bonus once the blast reports finished, and this must not hang. Failing should show the fail dialog, and bestTimes should still grow by playTime / 60. The title should show the intended stage number throughout its slide.